MeasureZoneFilter.getValidZones does not build. It calls setTaskId, setCategoryKey, setRegionUuids and setSearchText, and IssueFilter has none of these setters. The zone filter screen needs to compile again and pass its task, category, area and search criteria through the setters IssueFilter really has, so that queryZones receives them.

IssueFilter only has issueId, uuids, description, title, areaIds and a few more fields. Its typed setters are also changing: uuids becomes a single String and description becomes a List<String>. I'll follow the conventions the other callers use, ZoneService and ZonePresenter. The task id goes into setIssueId and the category key into setTitle. The list of uuids from RegionManager.getRegionUuids fits setAreaIds, which takes a List<String>. The search text is a plain String, so it goes into setUuids, which becomes a String as well.

I still need to check how queryZones reads title, areaIds and uuids. That tells me whether these mappings filter the way the screen expects. The ZoneService comments say areaIds is compared with Region_uuid and description is matched by LIKE on Category_path_and_key. A free-text search through uuids may also behave differently from a substring match, and that needs a look. A test should call getValidZones with each argument set alone, and with all of them null, and check which zones come back.